Across the Workpoint and approval workflow implementations, object type codes are bare integers: 0 for process definitions, 1 for process instances, 2 for activities, 3 for activity instances, 4 for work items, and -1 for unknown. The same numbers are repeated in getType methods and in the code that builds object ids. Comments have to explain what each number means. Any slip silently produces an id of the wrong type. The codes should have one shared, named definition.

In WorkpointActivityInstance, getType returns a bare 3. getProcessInstanceId builds its id with type 1, and getProcessActivityId builds its id with type 2. The comment in getProcessInstanceId exists only to say that 1 matches what WorkpointObjectList uses. The same literals appear in WorkpointWorkItem, WorkpointProcessInstance, WorkpointProcessDefinition, WorkpointProcessActivity, WorkpointObjectList and ApprovalProcessActivity. The WorkpointObjectId parsing code uses -1 for an id it cannot classify. Nothing ties these sites together except comments. I could define private constants per class, but that would still let classes drift apart. I'll put them in IWorkflowConstants under WF_OBJECT_TYPE_* names, for the definition, instance, activity, activity instance, work item and invalid cases, and reference them everywhere.

The numeric values must stay exactly 0, 1, 2, 3, 4 and -1, because ids are probably compared or serialized by type elsewhere. Each file that uses them needs the IWorkflowConstants import. WorkpointProcessInstance already seems to use the interface without adding an import, so that is worth a look. The nodeType checks against 2 and 3 are node-type codes, not object types, so I'll leave them alone. A test should assert that each getType returns the expected constant. It should also check that ids built by one class, such as a work item's process instance id, carry the same type that the target class's getType reports.